In the relative-date logic of DateFormatter, the two midnight-normalized dates are named date1 and date2. Anyone reading the day-difference calculation has to work out which one is "now" and which is the input. Rename them so the subtraction reads clearly, with no change in behavior.

Right now the code formats `now` and `date` with `formatter`, then parses each back with `simpleDateFormat`. As the comment says, that strips the time part, so both values land on midnight. The results go into date1 and date2, `difference` is date1 minus date2, and `daysAgo` divides that by 86400000. Those names say nothing about which value is today and which is the input, and that matters because the sign of `difference` decides whether a date counts as past. I want todayMidnight and dateMidnight, which say both what each value is and that it has been normalized.

This is only a rename of two locals inside one method, so nothing outside it changes. The existing comments about midnight normalization and the "Yesterday" threshold still fit as written. Existing tests for daysAgo and the "Yesterday" case should keep passing. If there is no test, one that pins 23:00 yesterday seen at 10:00 today would catch an accidental swap of the operands.